The manager service is held in a process-wide static singleton that is created lazily from whatever Context first calls BSManagerService.get. Its lifetime should be owned by the component that serves it, the service process's content provider, so the instance is created once with that provider and the hidden global state goes away.

Today BSManagerService keeps a static sInstance, has a private constructor, and exposes a synchronized get(Context) that builds the instance on first use. BlackShadowContentProvider calls get(getContext()) on every call() and puts the result into the bundle under "service". Because of that, the provider never really owns its binder. The static survives beyond any one component, and anything in the process can reach the instance through get. A test also has no clean way to build a fresh instance with its own Context.

I'll make the constructor public and drop sInstance and get entirely. The provider creates the manager once in onCreate, keeps it in a field, and hands out that same binder from call. Keeping get and only moving the call site is the other option, but then the global stays, which is the thing I want gone. Provider onCreate runs before call is served, so the field should be set by the time call uses it. Any other callers of BSManagerService.get still need a look, because they will no longer compile. A test should check that repeated call() invocations return the same binder, and that two separately constructed managers do not share state.